The home print test in package app.home grants itself all-files storage access with its own inline setup: it registers an emulated external directory and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed for the app. That setup is the same grant other Robolectric tests need. It should come from one shared place, so the tests cannot drift apart and this test reads as just its scenario.

Right now printSendsTheChosenPdfsPagesToThePrintServiceAfterItsPassword starts with FreshProcess.reset(). It then calls ShadowEnvironment.addExternalDir("emulated") and uses shadowOf on the AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. Only after that does it copy the locked PDF into Environment.getExternalStorageDirectory() and upsert it into LoadFileRepo. The PDF viewer tests probably need the same "all files access granted" state. Keeping a private copy here means that if how the app checks the permission ever changes, this test can silently stop matching.

I'll call a grantAllFilesAccess() helper from the viewer.pdf test package in place of the inline block. I still need to check that it does both steps: adding the emulated external dir and setting the app-op. The test depends on the external storage directory existing before it copies two.pdf there. I'm not adding a second helper in the home package, because that would only duplicate the setup again. Once the inline code goes, the AppOpsManager and ShadowEnvironment imports become unused and should be dropped. shadowOf is still used elsewhere in the file, so its import stays. The test's assertions don't change. It should still show that the chosen PDF's pages reach the captured print job after the password is entered. That also proves the helper grants enough access for the home screen to list and open the file.